The native ad loader calls the ads SDK through single-letter method names such as a(), which the SDK does not offer as its public API. The code needs to use the SDK's real, documented names for checking loading state, registering listeners, building the loader and request, and starting a load, so it compiles and stays readable.

Right now the loader guards on adLoader.a() to skip a request while one is still in flight. It overrides a(...) on the content-ad listener, chains .a(...) calls on AdLoader.Builder, and loads with adLoader.a(new PublisherAdRequest.Builder().a()). Because every call shares the name a, there is no telling which does what. They probably also fail to match the public SDK signatures, so the listener override and the builder chain don't line up with the real methods. I'll map each call by its role: the in-flight check becomes isLoading(), the listener callback becomes onContentAdLoaded, the builder calls become forContentAd, withAdListener and build(), and the load becomes loadAd with a built PublisherAdRequest.

Behaviour should stay the same. The loader is still built once under the lock and reused, a request is still skipped while one is loading, the loaded ad is still stored and bound to the latest holder, and a failure still hides the ad. The onAdFailedToLoad(int) override already uses the real name and stays as it is. Other files probably use the same shortened names and need the same pass. A test should check that a second request is ignored while isLoading() is true and that a failure calls hideAd.